When a session expires on the PayPal info screen, Logout navigates back to the dashboard before it clears the stored access token and session time. If any navigation step throws, the exception is swallowed and the stale credentials stay saved. The stored session must be cleared whenever a logout is reported.

Right now Logout in PaypalInfoFragment turns off the loading overlay. It then pops the whole back stack, builds a new DashboardContainerFragment and shows it with replaceFragmentWithAnimationLeftSesion. Only after all that does it null KEY_ACCESS_TOKEN and TIMESESION. Everything after that sits in one try with an empty catch. getFragmentManager() can probably return null if the fragment is detached, and fragment transactions can throw. Either way the two saveStringValue calls are skipped silently. The app then keeps a token the server has already rejected.

My fix is to clear both preferences first, then navigate. I could move the clearing into the catch or a finally, but doing it up front is simpler and reads in logical order. Unlike DepositFragment and WithdrawalFragment, this fragment has no once-only logout flag, so there is nothing to reset on failure. The comment needs updating to match the new order. A test should force the fragment manager step to throw and check that both preference values end up null.